The lock screen player screen no longer builds against the current shared UI types. The full-screen layout contract and the bindable list adapter have changed shape, and this fragment still uses the old forms. It needs to satisfy the contract's activity requirement and wire its up-next list adapter to the fragment's item event relay again, so up-next item events keep reaching the same subscribers as the view model's events.

Right now `LockScreenPlayerFragment` implements `FullScreenLayoutFragment` but provides no `activity` member. It builds its up-next adapter as `BindableItemListAdapter<Any>` and assigns the relay through an `itemEventRelay` property. The sibling fragments (`SyncLyricsFragment`, `DownloadQueueListFragment`) are getting the same treatment. That tells me the interface probably now declares an abstract `activity: Activity`, the adapter probably exposes `setItemEventRelay` as a method instead of a settable property, and its type parameter is probably bound to `ItemViewModel`, which would make `<Any>` invalid. I still need to check those declarations.

I will override `activity` with a getter that returns `requireActivity()`, as the other fragments do. A stored value would go stale or be null before attach, while a getter reads the host each time and fails loudly when the fragment is detached. For the adapter I will use `ItemViewModel` as the type argument and call `setItemEventRelay(itemActionRelay)`, keeping the shared `PublishRelay` so nothing else changes about event routing. A test should pin down that a tap on an up-next item still arrives on the fragment's typed subscribers through `itemActionRelay`, and that `activity` returns the hosting activity.